The shared API interface has two small readability problems. The order-detail endpoint names its path parameter `userId` even though it takes an order id. The client setup also does a redundant cast of the application to `Context`. Both mislead readers and add noise. I want the parameter named for what it is and the needless cast and its import gone, with behavior left as it is.

The `getOrderDetail` call on `CommonApi` maps `@Path("id")` to a Kotlin parameter called `userId`, while the route is `qiyuan/order/{id}`. Anyone reading or calling it would think it wants a user identifier. Retrofit binds by the annotation value, not the Kotlin name, so renaming the parameter to `id` leaves the request unchanged. The only risk is call sites that pass it by name as `userId = ...`, and I still need to search for those. In the companion object, `BaseLibraryApplication.mApplication!!` goes through `as Context` before reaching `NetworkUtils.getOkhttpClient`. An Application is probably already a Context, so the cast is likely redundant, but I should confirm what type `getOkhttpClient` expects.

If the cast really is unnecessary, I drop it. That leaves the `android.content.Context` import unused, so it goes too. I keep the `!!`, since changing null handling is out of scope. Nothing else in the file needs touching. A test should confirm that `getOrderDetail` still builds the URL `qiyuan/order/<value>` and that the client still builds as before.